When the screen that loads home data goes away mid-request, cancelling the coroutine that runs `loadHomeData` ends in a spurious "Network error." or similar error state instead of a quiet stop. Cancellation should stop the load silently and propagate normally, while real failures still surface an error.

Right now `loadHomeData` has a handler for the `q_2` error type and then a general `catch (e: Exception)` that turns any other failure into an error message, falling back to "Network error." when the message is null. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the broad handler swallows it. The coroutine then keeps going, writing an error into the view model's state through `update` when it should unwind, and structured cancellation is broken.

I'll add a handler for `CancellationException` that simply rethrows it, placed before the general `Exception` handler. Whether it goes before or after the `q_2` handler probably matters little, but it must come before the catch-all. I prefer this over checking the exception type inside the catch-all, because it keeps each handler single-purpose and matches the ordering comment already there. A test should cancel the scope during the request and assert that no error state is set and that the job finishes cancelled.